LoadedReceipt passes its background colour and full-width flag to ReceiptState by parameter name. Those names probably no longer match ReceiptState's constructor, so the receipt state does not build. It should build again, with the same colour and width behaviour as today.

Right now LoadedReceipt works out its background colour from the field whose slot is TICKET_TEMPLATE__TICKET_BACKGROUND_COLOR. It parses that field's internalValue with parseColor and falls back to ColorValue.CLOUD_GRAY. It sets full width only when the template is ReceiptTemplateType.TICKET. Both values go to ReceiptState under the names backgroundColor and showFullWidth. That ties this class to the superclass's parameter names, which are probably not what ReceiptState declares now. I would rather stop depending on the names than rename the superclass parameters, which could affect other callers that still need checking.

Passing the values by position means the order must be right: colour first, full-width flag second. I still need to confirm that against ReceiptState. A swap should fail type checking, since one value is a ColorValue and the other a Boolean. The computation itself stays the same. The elvis fallback covers both a missing field and parseColor giving null.

Tests should check three things. The colour is taken from the slot when it is present and parses. CLOUD_GRAY is used when the field is absent or does not parse. Only TICKET templates get full width.